The track-info dialog's code for a stream is built on the wrong vocabulary. It reads image-style values from the stream info (frame size, frames, layers, depth, a status code and a description), fills fields named for a local file, takes the item's file path, and logs through an analytics call the rest of the app no longer uses. For a radio stream, the dialog should show the current song title under the item title. The details should list stream status, current and unique listeners, peak listeners, max listeners and bitrate. All three code paths that open the dialog should fill the same fields the same way.

Right now `onTrackInfo` in `RadioBTrackInfoListener` hides the status and checks that the info is neither null nor `TrackInfo.empty()`. If so, it appends `getDescription()` under the item title when that is non-empty. It then builds a details block from `getStatusCode()`, `getWidth()`/`getHeight()`, `getFrames()`, `getLayers()` and `getDepth()`. Otherwise it falls back to the bare title and empty details. It then blanks artist, album and genre, stores `item.getPath()`, sets `dialogOpen`, shows dialog 2 and logs via `Analytics.logEvent`. The values it reads describe an image, not a Shoutcast stream. The activity and the stream-info API it talks to are organised around song title, listeners, bitrate and a URI, so this listener and its siblings are out of step.

I want one set of activity fields that every path writes: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, plus `showingTrackInfo` for the open flag. The error runnable and the metadata callback must move to these names in step, or the build breaks. The metadata callback also changes its interface to `MetadataListener`, and in it the genre value ends up in the year slot. That mapping deserves a look before I settle it. The item's location comes from `getUri()` rather than `getPath()`, which suits remote streams. Analytics calls switch to `trackEvent` with unchanged category, action and labels.

I keep the existing string resource ids (`dialog_frame_size`, `dialog_frames`, `dialog_layers`, `dialog_bpc`, `status_good`, `status_corrupt`) and feed them the stream values. Current and unique listeners go into the two-argument format, then peak, max and bitrate. Renaming those resources is a wider change. Their wording probably still needs a look so the dialog reads sensibly for streams. The same goes for how a nonzero `getStreamStatus()` maps onto the two status strings: the new comment says nonzero means the stream is up, and the string chosen for that case should be checked against it. The song title is appended after one blank line only when its length is above zero. The null and empty-info branch keeps the bare title and empty details.

A test should drive each of the three paths and check what dialog 2 displays. With a non-empty song title, the title has it two line separators below. With an empty song title, only the item title shows. Null info gives empty details. The details lines come in order: status, listeners, peak, max, bitrate. The description field holds the item's URI. The open flag is set before `showDialog(2)`, and the logged label is "7.html".